The news detail screen no longer builds against the list-adapter library the rest of the app now uses. Comment and reply adapters are being moved to the common multi-item adapter, and this activity still depends on an old list-adapter base, the old reply-list accessor, and helpers and dialog types with unclear names. The screen should build again and behave as before: tapping a hot comment, inserting a new reply, the loading and comment dialogs, and the share checks for installed apps. The article detail link used for the web view and for sharing should also follow the app's configured server address rather than a fixed one.

Today the activity imports `BaseListAdapter` from `com.base.adapter.recycler` and registers the hot-comment tap through `setOnItemListener` with a `BaseListAdapter.OnItemListener`. Other screens point at differently named `BaseListAdapter` packages, and `CommentAdapter` now extends `CommonAdapter` with `convert(ViewHolder, ...)`. So the hot adapter here probably exposes only `setOnItemClickListener` taking a `MultiItemTypeAdapter.OnItemClickListener`. Its callback is `onItemClick(View, RecyclerView.ViewHolder, int)`, which is the signature the anonymous class already overrides. I can keep the body, including the `requireLogin` early return, and only swap the registration method, the interface and the import.

The reply path needs the same treatment. When a reply is posted, the code takes the source list from `replyAdapter.getReplies()`, casts `getDisplayReplies()` to `LinkedList`, puts the reply at the front of both, and calls `notifyItemInserted(0)`. Under the common adapter the displayed list comes from `getDatas()`. The cast still needs a check: `getDatas()` probably returns a plain `List`, and the cast holds only if the reply adapter was built over a `LinkedList`. I also want to confirm that `getReplies()` and `getDatas()` are not the same list instance. If they are, the reply would be inserted twice.

Several other references have names that do not say what they are, and they should point at real types. The loading and comment dialogs are declared as `android.support.v7.app.c`. They are built as support alert dialogs, so I declare them as `android.support.v7.app.AlertDialog`. The install checks before sharing to WeChat, WeChat Moments, QQ and Weibo call `com.blankj.utilcode.util.b.a`. The comment above the first one says the toast appears when that call returns false, which matches `AppUtils.isInstallApp(packageName)`. I keep the same package names and the same toast texts.

The article detail URL is written out in two places: the web view fallback when the article has no URL of its own, and `shareTo`'s URL builder. Both use a fixed host, so a different server configuration has no effect on them. I would rather pass the base string through the project's server-settings helper than add a setting inside this activity. I need to confirm the helper exists and check what it does with a URL whose fragment holds a query. The article id has to be appended after the helper returns, so the helper only rewrites the prefix. It is also better to keep the two call sites identical than to invent a new constant just for this screen.

Beyond this file, every adapter these screens use has to move to `CommonAdapter` or `MultiItemTypeAdapter`. That covers the comment adapters, the video, calendar, customer and article adapters, and the `createAdapter()` return types in the list base classes. `latestAdapter.setReplyListener(this)` is the adapter's own API, so it should survive as long as `CommentAdapter` keeps `ReplyClickListener`.

A test should check four things. Tapping a hot comment fires the callback with the right position, and nothing happens when login is required. Posting a reply puts it at index 0 of the displayed list exactly once. Each share button shows its toast when the target app is missing. Both the loaded detail URL and the shared URL end with the article's `getFaceSectionArticleId()`.